After a successful login, the screen that launched the login gets RESULT_OK but no data. So it never sees the "action_type" marker or the "CURRENT_POSITION" value, and cannot restore the user's position or tell what happened. The returned result should carry these extras.

Right now, on both successful login paths, the code puts "action_type" = "LOGIN_ACTION" onto the activity's own starting intent via getIntent().putExtra. On one path it also puts "CURRENT_POSITION" there when mCurrentPosition is not 99. Then it calls setResult(Activity.RESULT_OK) with no data Intent. Those extras never leave the activity, so the caller's onActivityResult probably gets a null data Intent. The existing comment even says as much.

The smallest fix is to pass getIntent() as the data argument to setResult on both paths. Every extra already written there then travels back. The other option is building a fresh result Intent, but that means copying each extra. Returning getIntent() also hands back whatever extras the caller sent in, which is probably harmless. The comment needs updating to match. Callers that handle the result should be checked to confirm they read these keys. A test should confirm the result data holds "action_type", and holds "CURRENT_POSITION" only when the position is not 99.